The notifier request class imports Intrinsics from a placeholder package, `unnamed`, and calls an unclear method `d`, so the null checks on deviceTokenType and deviceToken don't resolve against the real Kotlin runtime. The file should compile against the standard Kotlin JVM intrinsics and still reject null required arguments.

Right now the constructor of CreateDeviceTokenRequest imports Intrinsics from `unnamed`. It calls `Intrinsics.d` on deviceTokenType and deviceToken before it stores them with the other four fields. The name `d` is unclear, and the `unnamed` package is no real library. The sibling builder and the push-notification analytics classes use the same placeholders, and some of them also use the older `checkParameterIsNotNull`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the current name. That way every generated class uses one entry point. I'm not keeping `checkParameterIsNotNull`, because moving everything to the newer name is what the related classes need too.

The behaviour should stay the same. The two required arguments throw when they are null, and certificate, the two strings and isRideNow are still stored as given, nulls included. The builder, PushNotificationMetadata and PushNotificationTapMetadata need the same import fix, and so do their DefaultConstructorMarker, ImmutableList and GsonBuilder imports. Other `unnamed` imports, such as Lumber, MonitoringKey and NamedPayload, probably still need a look. A test should check that a null deviceTokenType or deviceToken throws, and that the error message names that parameter. It should also check that the optional fields accept null.